The gift-release DAO does not line up with the Room library it imports. Its anonymous insert and delete statement classes override a method named `d()` instead of the query-building hook Room expects. Its two read queries call one-letter methods on the database, on `CursorUtil` and on the acquired query object, and Room's classes have no methods by those names. The DAO should build and run against the real androidx Room API and behave exactly as it does now. The sibling DAOs, such as the chat, coins and widget DAOs, need the same treatment so the data layer compiles as a whole.

This DAO already refers to the real Room types by name: `EntityInsertionAdapter<GiftRelease>`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The members it calls on them do not match. The insert adapter and the delete statement each override `d()` to return their SQL. Both read methods call `database.d()` before querying, resolve columns with `CursorUtil.e(...)`, and finish with `_statement.g()` in the `finally` block. Why those one-letter names are there is unclear. What matters is that Room's abstract query hook is `createQuery()`, so an `@Override` of `d()` has nothing to override, and the other calls name no existing methods.

The fix is to call each Room member by its real name. `createQuery()` returns the SQL for both anonymous classes. `assertNotSuspendingTransaction()` is the guard run before `DBUtil.query`. `CursorUtil.getColumnIndexOrThrow` looks up each of the nine columns. `release()` hands the `RoomSQLiteQuery` back to its pool. I considered keeping the short names and adding thin forwarding subclasses or helpers that map them onto Room. That would add a layer with no purpose, and it would drift the next time Room changes. Renaming to the library's own API keeps the file recognisable as a standard Room DAO.

Behaviour has to stay the same. The insert SQL stays `INSERT OR REPLACE` over the nine columns in the same order, and the delete stays an unconditioned `DELETE from gifts_release`. The list query still sizes its `ArrayList` from `_cursor.getCount()` and returns an empty list, not null, when nothing matches. The by-id query still returns null only when `moveToFirst()` is false. Both methods still close the cursor and release the statement in `finally`, so a thrown exception cannot leak the pooled query. One point to keep in mind is that `getColumnIndexOrThrow` throws if a column is missing from the result. That is the intended strictness, since a missing column means the schema and entity disagree.

The `bind()` body between the insert adapter and the delete statement still needs a look. Its calls on `SupportSQLiteStatement` have to use Room's binding names and keep indexes 1 to 9 in the column order noted in the comment. I also need to check the methods that use the delete statement and the insert adapter for the same kind of mismatched calls.

This is not specific to one file. The chat message, coins transaction and widget DAOs have the same problem. Some of them also import odd package paths in place of `androidx.room` and `androidx.sqlite.db`, and those imports need replacing. The remaining DAOs probably need the same treatment, and the build only goes green once every one of them matches the real API. I also need to confirm that the project depends on a Room version that provides `assertNotSuspendingTransaction`.

The main check is that the module compiles. Beyond that, an in-memory Room test should cover the full behaviour. It should insert several `GiftRelease` rows and read them back by user, asserting that every field survives, nullable ones included. It should check that a user with no rows gets an empty list and that an unknown id returns null. It should re-insert the same id and confirm the row is replaced, not duplicated. Finally, it should run the delete and confirm the table is empty.